The test helper that stores device formats encrypts them with a helper that lives on the peripheral formats stub, although encrypting payloads is the job of the server-side stub. The encryption should come from the server stub, so that helpers share one source and don't drift.

Right now storeDeviceAndFormats builds a map of preference keys to the JSON format definitions in FleetModulePeripheralFormats (WRITE, VEHICLE_CONTROL, BATTERY_ADC_LOG and the others) and writes each one through FleetModulePeripheralFormats.encrypt with DEVICE_KEY and DEVICE_PIN. After that it commits, resets ControllerFormat and clears the DeviceConfigStore cache. The formats object should keep holding the plain JSON and nothing else. Encryption is something the server stub does, and the other files being reworked probably move encrypt into FleetState in the server stubs package. I will call FleetState.encrypt with the same arguments and import com.valdevio.stubs.server.FleetState. I will not leave a forwarding method on the formats object, because two entry points would let the helpers drift apart.

The keys, the JSON sources, the commit and the cache resets all stay as they are. Only the place encryption comes from changes. I still need to look for other callers of FleetModulePeripheralFormats.encrypt in the project and move them too. Existing tests that load the stored formats through ControllerFormat should keep decrypting to the same definitions. That check is what tells me the encryption output stays the same after the move.